The heat pump controllers fetch their alarm and label text through raw numeric resource ids such as 2131887114. These numbers break silently whenever resources are regenerated, and they hide which message is meant. The lookups should use symbolic resource references instead.

In ModbusMultiModeController, the display-value builder appends an alarm message for each of flagE, flagG, flagH and flagI when that flag equals 1. Each message comes from DeviceState.getString2 called with a bare integer. Flag F adds nothing. The integers tie the code to one particular generated resource table, so any reordering of resources would show the wrong text with no compile error. The fix is to import the app's R class and pass R.string entries, one per flag, named after the flag letter, so each message is clear at the call site.

Several other classes in app.heatpump, and a view class, get the same treatment. Each needs the matching resource names declared, and each except DeviceStatusInfo, which already uses R, needs the R import. The check that those names exist, and map to the same text, still needs doing. The appending logic, the comma separators and the trailing length check stay as they are. A test should assert that each set flag yields its expected message in order and that flag F contributes nothing.